The sliding menu in MainMenu and its tests is driven through one-letter calls such as g(), l(true) and n(). Nobody can tell at a glance what opening, closing or checking the menu does. The calls should use descriptive SlidingMenu method names, and the behaviour must stay the same.

Right now MainMenu opens the left menu with slidingMenu.l(true) in several click handlers and in the left-menu-enabled branch. It returns to content with slidingMenu.n() in openUserSetup, after fetching the default company, and in onBackPressed. It checks whether the menu is open with slidingMenu.g(). The tests in MainMenuTest also assert on g(). These names carry no meaning, so the back-button logic ("if the menu is showing, show content, else finish") is hard to read or trust. I'll switch every call site to showMenu(true), showContent() and isMenuShowing(). This probably depends on the SlidingMenu class exposing those names, which I still need to confirm or update alongside. Keeping old aliases would leave two names for the same thing, so I'm replacing them outright.

The tests keep their current assertions and only swap g() for isMenuShowing(). The user-name click must still close the menu. The first back press must close an open menu without finishing. The second back press must finish the activity. Together these pin down that the rename changes no behaviour.